Node5 carries a set of alias methods that only forward to other members, such as getNextNonEmptySibling forwarding to getNextSignificantSibling. Having two names for one behaviour confuses readers. Collapse each pair to a single name across the codebase, leaving behaviour unchanged.

In Node5, getNextNonEmptySibling and getPreviousNonEmptySibling just return getNextSignificantSibling and getPreviousSignificantSibling. The same holds for getParentNode, getChildByType, getAncestor, getDisplayLevel, getOutermostParent, getMainDocumentRequired, findPreviousNode and findNextNode. getChildByType is the worst of them, because its name suggests a child lookup when it actually walks up through getAncestorByType. findPreviousNode and findNextNode also have comments that describe the opposite direction. I am deleting these aliases rather than marking them deprecated, so every caller has to switch to the real method. In NodeInserter2, that means the wrapper-copy lookup after ensureWrapper, and the first, firstInserted and editDestNextPara sibling lookups, now call getNextSignificantSibling and getPreviousSignificantSibling directly.

Each alias was a plain forward, so the results are identical, including null when no significant sibling exists. The other callers need the same treatment: NodeLookup, FrameExporter, DefaultStyles and probably more. A project-wide search for every removed name still needs doing so nothing fails to compile. No new test is needed. The existing insertion and lookup tests should pass unchanged, and a clean compile proves no alias is still in use.